In the disease selection screen ("病例选择"), the local variable holding the single list adapter is named `adapters`. The plural name suggests a collection and misleads anyone reading the setup code. It should be named to match what it holds, with no change in behaviour.

In `DiseaseSelectActivity`, the setup code creates one `DiseaseSelectAdapter(0)`, attaches it to `binding.diseaseList`, and later fills it in the request callback through `setDatas(t.data!!)`. That only happens when the result is non-null and `t.code == 0`; otherwise the list stays empty. The variable is called `adapters` even though it holds exactly one adapter. That is a naming slip, not a bug, but the plural makes a reader look for a list of adapters that does not exist.

I'm renaming it to `adapter` and updating both places it is used: the assignment to `binding.diseaseList.adapter` and the `setDatas` call inside the callback. The name is local to this setup block, so nothing else in the file should depend on it. A Kotlin local can share a name with the `adapter` property on the RecyclerView without conflict, because that property is always accessed through `binding.diseaseList`. Behaviour is unchanged, so no new test is needed. A compile and a quick look that the list still fills on a code-0 response are enough.